When a component's model lives in a workspace project whose name contains a space, ConfigurationImpl.getProject does not return the correct project, so configuration lookups for that component fail. Project names with spaces or other URI-escaped characters should resolve to the same project as simple names do.

Right now getProject reads segment 1 of the resource's platform URI and hands it straight to ResourcesPlugin.getWorkspace().getRoot().getProject. A platform resource URI built with encoding stores the project name escaped, so a space becomes %20. The workspace is then asked for a project literally named with "%20", and that is not the project the user created. The fix is to run the segment through URI.decode before the lookup. I'm decoding at the point of use rather than changing how callers build their URIs, because resources arrive from many places and encoded segments are normal in EMF. Names with no escapes come through decode unchanged, so "first_project" keeps working.

The existing test loops over two projects but creates its URIs from a raw "platform:/resource/..." string with underscore names, so it never exercises escaping. I'll rename the second project to "second project" and build the URI with createPlatformResourceURI with encoding turned on, which produces the escaped segment. The test should then pin down that getProject returns the project whose name matches the plain, unescaped name for both entries.